Every caller of the service locator has to cast what it returns: each lookup of a local or remote EJB home is written as an explicit cast around a call that already receives the home's class as its argument. This repeats the type on every line, clutters the beans, and lets a wrong cast compile quietly. Now that the locator hands back the home typed to the class it is given, the callers should rely on that and drop the redundant casts, starting with the companion adapter bean and the other beans that look up homes.

In this bean every home lookup goes through ServiceLocator, either via ServiceLocator.getInstance() or the cached locator field. Each call passes the home interface's class, such as RegistrationLocalHome.class, RoleMaintenanceLocalHome.class, CompanionMsisdnLocalHome.class, MsisdnLocalHome.class, or IdentityManagementHome.class for the remote home. The result is then immediately cast to that same interface. The cast only restates what the Class argument already says. It exists because the locator's return type was too broad for the caller to use directly.

The locator's getLocalHome and getHome probably now take a Class<T> and return T. The main method in ServiceLocator itself calls getHome(ServiceHome.class) and assigns the result to a ServiceHome with no cast, which only compiles if the return type follows the argument. With that in place, the casts here are just noise. Where the argument and the cast could drift apart, they also hide mistakes that the compiler could catch instead.

So I drop the casts at each lookup and keep everything else as it is. That covers the RegistrationLocal and RoleMaintenanceLocal setup, the customer lookup that calls getUser, the registration lookup guarded by NamePropertiesNotFoundException, getMsisdnLocalHome, the companion MSISDN home getter, and the lazily created IdentityManagement. Declarations, create() calls, try/catch blocks and exception messages all stay untouched. In a couple of places this leaves a bare pair of parentheses around the call. It is harmless, and I leave it rather than reformat surrounding lines. Stripping casts is the whole point. I see no reason to add a typed wrapper helper per home in this bean, since the locator now does that job for every caller.

Behaviour should not change. With an erased generic return, the compiler inserts the check at the call site, so a JNDI entry of the wrong type still fails with ClassCastException at the assignment, as the explicit cast did. NamingException and NamePropertiesNotFoundException are still declared by the locator calls, so the existing catch blocks remain valid and reachable. I also need to watch for lookups that pass one class but assign to a different or narrower type. Those would now fail to compile, and each one needs a look rather than a reinstated cast.

The same cleanup belongs everywhere the locator is used: RegistrationBean, CustomerManager, WebTopUpBean, RegistrationValidation and CustomerRoleFactory, plus the locator's own main. Casts on other things stay where they are, such as the cast of a findByPrimaryKey result to BarredMsisdnLocal, because those are not locator returns. In CustomerManager the CompanionAdapterLocalHome lookup keeps its cast for now. It is redundant but compiles, and I may tidy it separately.

There is no new logic to test, so the main check is that the whole project compiles without the casts and without new unchecked warnings at call sites. Beyond that, an in-container smoke test should still obtain RegistrationLocal, RoleMaintenanceLocal, the MSISDN homes and IdentityManagement through this bean exactly as before.